Several of the game canvas's object managers have names that say the wrong thing. The manager that holds scripted map objects is called `enemies`, but it runs event scripts such as reward boxes, dialog triggers and mounts. The pool that holds spawned reward items is called `background`. The manager used only for `load`, `hasSave` and `clearSave` is called `projectiles`. Anyone reading the event, mover or menu code is misled about what each call touches. The names should say what each manager does, everywhere they are used, including the tests. Game behaviour must not change at all.

In the event script, the reward branch (cases 108, 112, 117) asks the mover for a reward id using `game.background.spawnCount`. When the state is not 1 and the reward is positive, it spawns an effect of type 36 on itself. It then adds the reward item to `game.background` 30 pixels below its position and bumps that pool's `spawnCount`. Cases 105, 106 and 118 spawn the same type-36 effect into `game.enemies` before showing a dialog. `game.enemies` is the `EventScript` instance the canvas builds, so the script is adding into its own collection through a name that says "enemies". Nothing is broken. The names simply do not match the roles, and that makes this code hard to reason about.

I want the names to describe contents: `events` for the `EventScript`, `rewardItems` for the pool that collects spawned rewards, and `saveStore` for the manager that only handles save state. I considered renaming only the variable in `GameCanvas` and leaving the call sites alone, but the call sites are where the confusion shows. `TileMover.mountHero` reads `enemies.getType(mount)` and calls `setActive` on it, and the menu calls `projectiles.hasSave()`. Those read wrongly until every reference moves to the new names.

The canvas also has a few places that pull out a local with `EventScript events = obstacles.eventScript;`. Once the field itself is named `events`, that local would shadow the field under the same name. It is also redundant as long as `obstacles.eventScript` is kept pointing at the field. The constructor and the stage reset both assign it right after building the script, so I can drop those locals and use the field directly. One edge case needs care. The stage reset creates a new `EventScript`, so the field and `obstacles.eventScript` must still be reassigned together, or the update loop and the obstacles would see different instances. I also need to check whether other code reads `obstacles.eventScript` separately.

Beyond this file, the update has to reach `GameCanvas` (fields, the constructor's `saveStore.load`, stage loading of 'E' entries, reset and compact), `TileMover`'s dismount and `mountHero`, and `MenuScreen`'s reset and save checks. Other users of these fields probably exist and still need a look. Because Java will not compile a missed reference to an old name, the compiler catches any old name I overlook.

For tests, the reward-box test should read `rewardItems`. It should still find two items, of types 6 then 4, and `getRewardId(0, 2)` should still return 0. That pins down that rewards land in the same pool with the same spawn counting as before. The other existing event, mount and menu tests should pass unchanged, which confirms the rename changed no behaviour.